On the company calendar "create day" screen, the loading dialog gets stuck when a server request does not succeed. If the server answers with anything other than success, or sends a response that cannot be parsed, the spinner stays on screen and covers the activity. The user cannot continue and has to back out or kill the app, and a parse failure gives no feedback at all. Whatever the server returns, the dialog should close. A failed request should show the usual "something went wrong" message so the user knows to try again.

There are three background tasks on this screen whose post-execute handlers parse a JSON response, and they all work the same way. Two of them create or update a day. They read "success" and, only when it equals "1", dismiss `progress.dialog` and call `openDayActivity`. The third loads data and calls `populateFields` before dismissing. In every case the else branch only shows the `something_went` toast. The `JSONException` catch only prints the stack trace. So the dialog is dismissed on the success path and nowhere else. On any failure the modal spinner stays up for good, and a parse error is also silent.

The simplest fix that keeps the current shape is to dismiss the dialog in the else branch and in the catch block of each handler. The catch block should also show the same toast the else branch uses, so a malformed response looks like any other failure to the user. I did think about a `finally` block with a single dismiss. But the success paths dismiss before navigating or after populating, and I'd rather not change that ordering or risk dismissing twice around `openDayActivity`, so explicit calls per branch are clearer here. I'll also update the comment in the first handler, which currently says the dialog is dismissed only on success.

There are edge cases. A response can lack the "success" key entirely. It probably falls through with the default `updateResult` into the else branch and now dismisses correctly. Non-JSON or truncated bodies land in the catch. A test for each of the three tasks should feed a "0" success value, a missing key and an unparseable body, then assert that the dialog is no longer showing, the toast appears and no navigation happens. The success path should still open the day view or populate fields with the dialog dismissed.